The error handler's shared error streams are declared with an opaque subject type, `Wa.b_2`, and created through an unclear factory call. Many other classes now use RxJava's standard `PublishSubject` under its real name. The error handler should be brought in line, so readers can tell what these streams are.

ErrorHandler2 keeps two static subjects: uiErrorSubject carries ErrorInfo for errors(), and errorEventSubject carries ErrorEvent and is fed only by report(). Both are typed as Wa.b_2 and built with Wa.b_2.i1(). From how the same pair is used elsewhere (subject.onNext, and i1() being the factory), that type is probably rx.subjects.PublishSubject and i1() is probably create(). I am renaming the same type across the codebase, so ErrorHandler2 should follow. Otherwise it stays the one class still tied to the cryptic name.

I am using the fully qualified rx.subjects.PublishSubject here rather than adding an import, matching how ActionQueue and WeatherSettingsStore already write it. Hot-publish behaviour should not change. The streams stay static and shared across the process, so late subscribers still miss earlier errors. Any calls elsewhere in this file that use the old short method names (i0, G and so on) still need checking and renaming to onBackpressureBuffer, filter and the rest. A test should check that report() reaches uiErrors() subscribers and that errors() still emits.